The rail blocks (train couple, decouple, enter and exit) route their inner blocks' callbacks and the indicator-shape updates through a set of static helpers named access$000, access$100 and so on. The names say nothing about what they do. Several of them also repeat logic that already lives in private instance methods, such as the in1/in2 fill colors and the error-oval outline. As a result, two copies can drift apart, and a reader cannot tell which one actually runs. The wanted outcome: the helper classes call the real, meaningfully named methods directly, and each rule exists in one place only.

Today TrainCouple keeps its behaviour in private instance methods: exitTrain, scheduleProcess1, scheduleProcess2, updateFillForIn1, updateFillForIn2 and updateErrorOval. Alongside them it has static access$000 through access$500, which take the couple as a parameter. Those statics do not call the private methods. They re-implement them. access$000 calls onExit, access$100 and access$200 call create_Process1Event and create_Process2Event with zero, and access$300 to access$500 repeat the gold/white and red/null color rules word for word. The separate classes CoupleDelay, CoupleTransfer and CoupleExitTransfer call TrainCouple.access$000, access$200 and access$100 from their onExit and onEnter overrides. The crossing is easy to misread: CoupleTransfer goes to process 2, and CoupleExitTransfer goes to process 1.

The statics exist only because the real methods are private and the helper classes cannot reach them. Their opaque names hide that mapping, and the duplicated bodies mean a fix to, say, updateErrorOval would silently skip whatever the shapes actually call. TrainDecouple, TrainEnter and TrainExit have the same pattern. In TrainDecouple the explanatory comments sit on the statics rather than on the methods they mirror.

I'll make the target methods package-private and delete the access$ statics. I'm choosing that over keeping the statics and having them delegate, because delegation would still leave a meaningless layer, and the other helpers already live in the same package. Making the methods public would expose internals to model users for no reason. The comments worth keeping move onto the real methods: the MANUAL-delay note on zeroTime, and the zero-offset scheduling note on scheduleProcess in TrainDecouple. The @AnyLogicInternalCodegenAPI annotations stay as they are.

Beyond the three couple helpers, the corresponding decouple, enter and exit helper classes have to switch to direct calls too. Some access methods took extra parameters that the real methods don't, such as the Delay, the PlainTransfer, and a delay-time double in TrainExit and TrainDecouple. Callers simply drop those. The shape-update call sites that used access$300 to access$500 probably live in generated presentation code. They still need a look, to make sure they now call updateFillForIn2, updateFillForIn1 and updateErrorOval, and to confirm that the in2/in1 ordering is kept. Any leftover reference to a removed access$ method will break compilation, which helps catch omissions. Raw TrainCouple references passing Agent into methods typed T need checking for unchecked-call behaviour, but they should compile the same as before.

A test should pin the routing. A train arriving through the CoupleExitTransfer path schedules process 1, and one arriving through the CoupleTransfer path schedules process 2. Both are zero-time events that run after the entry call returns. A train leaving the couple delay reaches onExit exactly once. The indicators should be gold while the matching waiting list is non-empty and white otherwise, and the error oval should be red only while processBlock.out reports an error.